In the health list, heart-rate and blood-pressure rows show the ixdadex device icon only when `hasObrerex()` is true. The icon should instead follow whether an ixdadex device is linked at all, so that caregivers can see which readings a connected device can provide.

In `HealthListAdapter`, a row whose record type is `HEART_RATE` or `BLOOD_PRESSURE` shows `ixdadexObrerexIcon` when `ElderAdminApplication.ixdadexManager.hasObrerex()` returns true. Every other type hides the icon. The condition that matters is whether a device is linked, and `hasObrerex()` probably checks something narrower, which is why the icon is missing in cases where it belongs. The fix is to check `ixdadexManager.hasDeviceId()` instead. I am keeping the record-type filter and the `elnofenObrerexIcon` branch above it as they are.

`hasDeviceId()` needs a look to confirm it exists on the manager and behaves as its name says. I also need to check that the manager is never null at this point, and to find any other callers of `hasObrerex()`. A test should pin down three things: the icon is visible for heart-rate and blood-pressure rows when a device id is set, it is hidden when no id is set, and it is always hidden for other record types.